The mod probably crashes or fails to load on a dedicated server, because client-only classes such as the death screen hook and the HUD overlay get loaded there. It should run on dedicated servers while keeping its client-side behaviour unchanged in single-player and on clients.

In ModEvents, onScreenOpen listens for ScreenEvent.Init.Post and checks for DeathScreen. Both are client-only, so a dedicated server probably fails when it touches this handler. In the same way, DeathPressureHUD is a MOD-bus subscriber that registers GUI overlays and calls Minecraft.m_91087_(), and BossHatred also registers it on the Forge event bus every time. I am marking onScreenOpen with @OnlyIn(Dist.CLIENT) instead of moving it out of ModEvents, because the rest of that class handles common events such as targeting and ticks that must still run on the server.

For DeathPressureHUD I am setting value = Dist.CLIENT on its EventBusSubscriber annotation, and I am guarding the explicit EVENT_BUS registration with FMLEnvironment.dist == Dist.CLIENT. The unconditional import of DeathPressureHUD in BossHatred and ClientEffectHandler's registration still need a look. Registering ModEvents itself may also reflect over the stripped method, so that needs checking too. The test that matters is booting a dedicated server without class-loading errors, and confirming that the death-screen hook and the overlay still work on the client.